Picking a file that is not a picture from the editor's "new" chooser should show the usual "Error!" toast and leave the current character as it is. Today it fails instead. Two things are also wrong with skin comparison and copies. Two skins that differ only in a right sleeve or right pants pixel are reported as the same. A copy taken from `SettingCharacter.returnA()` or `SettingCharacter2.getSkinCopy()` changes when a later copy is taken. This breaks change detection and any code that keeps an earlier copy. The editor tests should cover all three cases.

When the user picks an image, the editor decodes the stream with `BitmapFactory.decodeStream` and goes straight to `image.getHeight()`. For bytes that are not an image the decoder returns null, so that call throws instead of reaching the branch that shows "Error!". The fix on the activity side is a null check in front of the size test, closing the stream, and also showing the toast when the file cannot be opened. In the test I want to pick raw bytes such as "no image" and check that the latest toast is "Error!" and that the pixel at (24, 26) is still RED from the skin picked before.

The test helper `pick` only takes a Bitmap and builds the content URI from its width and height. I'll split it. The Bitmap version encodes to PNG and hands the bytes to a new byte-array version. That version names the URI by byte length, since raw bytes have no dimensions. I'm fairly sure the default Robolectric graphics shadows would not treat arbitrary bytes as a failed decode the way a device does, so `importPng` should run under `@GraphicsMode(NATIVE)`. The decoder then returns null for junk and real sizes for real PNGs. The existing checks for 32-high and 64-high imports and for the 50x50 rejection should still hold under native mode, and the test will confirm that.

The comparison problem is in `SettingCharacter.returnA(SettingCharacter)`. It ANDs `isSamePart` over the face grids but never includes the `rLeg2*` or `rArm2*` faces. Those six faces for each part are the right pants and right sleeve, so a difference there is invisible. I'll add those twelve comparisons, which brings the count in the comment from 60 to 72. A test should build a gray 64 skin and a copy with one BLUE pixel. The comment places (45, 40) in a right sleeve and (5, 40) in right pants. For each, `returnA(other)` must come back false.

The copy problem is in `returnA()` and `getSkinCopy()`. After the first call, both reuse the cached object. `SettingCharacter2` sets `defaultSkin = cachedSkin` and then copies pixels into it, so every caller from the second call on gets the same instance, and a kept result is overwritten. I could hand out defensive copies at the call sites, but fixing it at the source is simpler. On the later-call path, build a fresh object from `getBitmap(false, false, false, false)` and fill that. In `SettingCharacter` the matching path needs the same treatment. The doc comments that describe the reuse behaviour have to be rewritten.

One edge case matters for the test. The first call takes a different branch and already returns a new `defaultSkin`, so keeping the first result would not show the bug. The test has to call once, keep the result of the second call, edit the live character with `setHatBottom(0, 0, RED, false)`, and then compare the kept copy with a fresh copy. With `returnA(...)` for `SettingCharacter` and `equalsSkin(...)` for `SettingCharacter2`, the result must be false. Under the old sharing, the kept copy would have been refilled and compared as equal.

Other error paths are being tightened alongside this. Deep links with missing or malformed data should finish the activity, and a save that throws should toast and return before the media scan. The deep-link test that now decodes images also needs native graphics mode. Those live in other tests, so here I only need the import and skin-copy coverage.